Callers of HttpClient have to use names that hide what each call does. requestBean and requestString cover both GET-style callback requests and blocking POSTs, and the string callbacks each name their handler differently. Call sites should read clearly and consistently. No request behaviour should change.

Right now the gift-person screen builds a paged URL from key and page and calls HttpClient.getInstance().requestBean with the activity, the URL, GiftPersonBean.class and a ResponseCallback whose getBean hands the result to handleBean. It does this twice, once on the initial load and once in the refresh path that logs flag and page. The same requestBean name is also used for the blocking form that takes a params map and returns a bean, as the forgot-password flow does. The string variants use requestString, with callbacks named onSuccess or onStringResult.

I am renaming the HttpClient API across the app. Async callback fetches become request. The params-map and string-callback forms become post, and the string callback method becomes onResponse. In this file only the two call-site names change. The arguments, the callback type, getBean and handleBean stay the same. I am doing it as a rename rather than keeping deprecated aliases, so there is one vocabulary. That means every remaining caller in files not yet touched still needs a look. A compile is the main check. A test should confirm that both the first-page load and the refresh still reach handleBean with a GiftPersonBean.